In the HTTP activity base class, the failure callback and the login-expired handler name their first parameter `url` and document it as an address. What callers actually pass is the request method code, and the log already prints it under "method:". The mismatch misleads anyone reading or overriding these methods, so the names and docs should match what is really passed.

Right now `onFailure` takes a `String url`. When `loginErrorCode` equals -1003 it forwards that value to `handleLoginExpired`, which also calls it `url` and documents it as "地址", meaning address. Inside the handler, though, the value is logged with the label "method:", so the code already treats it as the request method identifier. Calling it a URL is simply wrong and will confuse subclasses that override `handleLoginExpired`. I'm going to rename the parameter to `method` in both methods and change the Javadoc to "请求码", request code. Java parameter names aren't part of the method signature, so overrides and callers keep compiling unchanged.

The behaviour stays exactly as it is. The -1003 branch, the log format, the toast shown when `info` is non-empty, and the call to `UserInfoCleaner.clearUserInfo` are all untouched. Subclasses that override `handleLoginExpired` probably still use `url` as their parameter name, so I should look at them and rename there too for consistency. The interface that declares `onFailure` probably needs the same rename. No new test is needed, since nothing the code does changes.